The GCMIntentService notification code is cluttered with throwaway helper objects. In the "suggest an app" branch, an AppUtility is created and never used. Two other branches each build a helper named `obj` only to read the Play Store URL. The goal is cleaner, clearer code with the same behaviour. Notifications should still open the same links, with no dead allocations and no vague names.

In the message handling of GCMIntentService, each branch that points the user at the Play Store makes a fresh AppUtility called `obj`. It reads `appPlayStoreUrl` from it and builds an ACTION_VIEW intent. The suggest-app branch also makes an AppUtility, but only uses the tokens parsed from the message: `suggestAppName`, `suggestAppurl` and `notificationMsg`. That instance is dead weight, so I'll drop it. Nothing in that branch reads it, so the icon, title and intent stay exactly as they are. In the other two branches I'll rename `obj` to `appUtility`, which matches the name used elsewhere in the project.

I'm keeping a local AppUtility in each branch rather than moving one to a field. The branches are exclusive, so at most one is created per message. A field would also change the object's lifetime in a service, for little gain. The same tidy-up runs through MainActivity, FeedbackFragment and Utility, where repeated helper instances and a second JSON parse go away. There, `appUtility` and `utility` probably need to exist at class scope, and that still needs a look. A test should check that codes 101/104 still open `appPlayStoreUrl` and that the suggest-app message still opens its parsed URL.